On the new-arrivals screen, a failed data request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also counts as a page already fetched, so the next attempt skips a page. Switching the view back to the checked list resumes from a stale page rather than the first. The empty-data hint also stays hidden while the list itself is hidden. Failures should end cleanly, and paging should stay consistent.

Right now `getDataFaild` is empty, so `smartRefresh` is never told to finish after a failed request and the indicator keeps spinning. On load-more, `currentPage` has probably been bumped before the request goes out. After a failure it therefore points one page past what was actually loaded, and the next pull requests the wrong page. My plan is to finish a refresh if one is running. If a load-more is running, I step `currentPage` back, but never below 1, and then call `finishLoadmore`. I check the refresh state before the load-more state rather than finishing both blindly, so only the active operation is closed.

In `toggleView` type 0, I reset `currentPage` to 1 and write it into `parmars` as "current" before requesting. The switch then starts from the first page instead of whatever page the other view left behind. In the success path, I show `tvShowNotData` when `rvList` isn't visible, as well as when `mDatas` is empty. Tests should cover three things. A failed load-more on page 2 should leave `currentPage` at 1 and stop the spinner. A failed refresh should stop the spinner. Toggling back to type 0 should request page 1.